GetRequest's lifecycle-bound enqueue takes its binding as an unclear type, b_2, so callers cannot pass an ordinary RxLifecycle LifecycleProvider such as an activity or fragment. It should accept a LifecycleProvider, so requests can be tied to a lifecycle event and stop cleanly.

Today enqueue takes a b_2<E> together with an event E. It composes bindToLifecycle.bindUntilEvent(e) and then ThreadTransformer.threadTransformer(), so results reach callback2 on the main thread. The parameter type comes from an import with an unclear name. Callers holding a LifecycleProvider probably cannot call this method, and the signature does not say what kind of object it expects.

I am replacing the import with com.trello.rxlifecycle2.LifecycleProvider and changing the parameter type to match. I am not adding an adapter or an overload, because that would keep the unclear type in the API. LifecycleProvider provides bindUntilEvent, which yields a transformer, so the compose chain can stay as it is. UploadRequest and DownloadRequest have the same b_2 binding parameter in their lifecycle-bound enqueue and need the same change. The unclear Observable and Schedulers names in ApiService and DownloadRequest should be fixed alongside. A test should check that emissions stop reaching callback2 once the bound event fires, and that results arrive on the main thread.